When a synthetic gel output file is chosen and Start is pressed, the SVG that gets written does not use the general gel construction that the rest of the program expects. The Start action should produce the synthetic gel with the standard construction, so the spot circles land at the coordinates given in the spot file. A window-level test should confirm this.

In startButtonActionPerformed, when file5 is set, Start calls syngel.toConstructSG20 with the spot coordinates file2, g, listFinal, gelLabel and file5. The "20" suffix is unclear. It probably marks a variant fixed to some layout rather than the general toConstructSG, which takes the same arguments. I still need to check both methods to confirm toConstructSG accepts exactly this argument list and writes the same kind of SVG. The fix is to call toConstructSG in that branch and change nothing else there. I see no reason to add a new option or rework the variant, since the general method already exists with a matching signature.

The test drives the real window, as the other tests in MaFenetreTest do. It chooses the alignments file in fileOpen0, the spots file in fileOpen2 and a temporary gel.svg in fileOpen5, then clicks startButton and waits. It parses the SVG with DocumentBuilderFactory and gathers the cx and cy of every circle in document order. The expected centres follow the fixture rule that spot n of gel g lies at x 10n, y 5n+g: "210.0 107.0", "220.0 112.0", "180.0 91.5". This pins both the positions and the order of the circles. The fractional 91.5 probably depends on the fixture spot data, which I should check while writing the expectation.